Our RecyclerView adapters each keep their own copies of the row click and long-press listener fields, setters and interfaces. The single-layout data-binding adapter has its own, and the other adapters (multi-layout, tree, head/footer) need the same thing. Code that handles clicks can't treat these adapters alike, and every new adapter repeats the wiring. The click and long-press handling should be shared by all of them. Existing callers must keep compiling unchanged, including ones that implement CommonRecyclerOneAdapter.OnItemClickListener or OnLongClickListener.

Today CommonRecyclerOneAdapter extends RecyclerView.Adapter directly. It holds private mItemClickListener and mLongClickListener fields, exposes setOnItemClickListener and setOnLongClickListener, and declares its own OnItemClickListener (onItemClick(view, position, type)) and OnLongClickListener (onLongClick returning boolean). The new shared base adapter for the package declares the same setters, protected fields and interface signatures. So the duplication can go: I make this adapter extend the shared base with its item type T and drop its own fields and setters. The binding code that reads mItemClickListener and mLongClickListener probably keeps working, because it now resolves to the inherited protected fields with the same names. I still need to check that it compiles cleanly against them.

I can't simply delete the nested interfaces. Callers probably refer to CommonRecyclerOneAdapter.OnItemClickListener by that name, and removing it would break them. So I keep both nested interfaces as empty sub-interfaces of the base ones. Anything that implements the old name is then still accepted by the inherited setter, and the method signatures stay the same. I leave mOnItemChildViewClickListener and its setter alone. The base also has an OnChildClickListener, but merging the two would change a public name callers use, so that is a separate step.

One edge case: lambdas passed to the setter now target the base interface rather than the nested one. That is harmless, even where a caller stored one in a variable typed as the nested interface. I need to look at usages across the project. A test should check three things: a listener declared as CommonRecyclerOneAdapter.OnItemClickListener still receives the tapped position and view type; the long-press listener's boolean return value still reaches the view; and with no listeners set, binding a row does not fail.